The gold shop's purchase buttons, like several other screens, log their analytics events through an unclear, tersely named Flurry class and method. This is hard to read and probably tied to something other than the analytics SDK's public event-logging entry point. Tap events should be logged through the SDK's normal public API, with every event name kept exactly as it is, so existing reports stay continuous.

Right now each of the four gold package buttons in GoldShop sets GameConfig.selectedGoldPackage, calls buyGold with the matching index, hides the shop, and then calls f.a with a label such as "CLICK 50000_gold" or "CLICK 2000000_gold". The class f and method a come from com.flurry.android, but the names say nothing about what they do. They are probably not the entry point the SDK intends callers to use, so they could break or behave differently when the library changes. The fix is to import FlurryAgent and call FlurryAgent.logEvent with the same string. I am not wrapping this in a helper, because every other call site already calls Flurry directly and a one-line swap keeps the change minimal.

The same substitution is needed wherever f.a appears: MainMenu's offerwall click, WeaponUpgradePanel's repair, food, per-key upgrade and offerwall clicks, GameActivity's offerwall success, and GameScene's level exit. The fully qualified calls in WeaponUpgradePanel stay fully qualified, and its existing try/catch stays as it is. Event strings, including the concatenated "UPGRADE " + selectedKey and "LEVEL " + GameConfig.level, must not change. A test should confirm that each gold button logs exactly its original label once per tap, after buyGold and hide.